In the weather city list, rows go stale after edits. When a city is deleted, or a drag ends anywhere other than the top position, the rows below keep old position-dependent state, such as view tags holding positions. Later taps or moves can then act on the wrong city. Every affected row should show its current position after deletes and after any drag.

Right now, deleting a city calls cities.remove(position) and then notifyItemRemoved(position). RecyclerView moves the rows below up, but it doesn't rebind them, so their tags still carry the old index. In onItemRemove, when a drag finishes, the full notifyItemRangeChanged(0, cities.size()) only runs if dragging && position == 0. The idea was that default-city styling depends on position 0, but the stored positions change for any drop location. If a drag ends in the middle, the tags still hold the old positions.

For the delete, I'll add notifyItemRangeChanged(position, cities.size() - position) after the removal. That rebinds only the rows that shifted and leaves the remove animation alone. When the last item is removed, the count is zero and the call does nothing. For the drag, I'll drop the position == 0 condition so any drag end rebinds everything, and update the comment to match. The exception catch around that call stays as it is. A test should delete a middle row and then check the tags below it, and drag a row to a non-top slot and check that the tags match the list order.